A few download and cache bugs need fixing and pinning down in the cache tests. When external storage is unavailable and a user taps Download, no download starts, but a download notification appears anyway and stays. A status change made while a cache save is running can be lost: the next save request treats the cache as clean, so the saved file keeps the old status. After a download finishes, the episode screen should offer Delete. Each of these needs a test so it cannot quietly break again.

In AudioCacheService.startDownload, the first thing done after the isPendingDownload check is to build a notification, increment activeDownloads and call startForeground with R.id.audio_download_notification. Only after that does it check whether audioCache, the file name and storage allow a download to start. When storage is unmounted or the name is empty, no download service runs and nothing replaces or clears that foreground notification. The counter is also left one too high. I plan to post the notification and increment activeDownloads only right before startService, once a download is certain. I could instead cancel the notification on each early exit, but there are several of them, and it is easy to miss one. While I am in startDownload, the OVERWRITE extra is hardcoded to false, so I will pass the overwrite argument through.

The lost save comes from how dirtiness is judged. hasPendingChanges compares lastChangeTime against lastSaveTime, and lastSaveTime is set only when the saver reports SAVED for the name being saved. If that time reflects when the save finished, a change made after the saver has written its file but before SAVED arrives looks older than the save. The next requestSave then probably skips, even though the file holds stale data. I will record saveStartTime when the save intent starts and judge dirtiness against the start of the last confirmed save. A change during the save then counts as pending. The cost is an occasional extra save, which is harmless.

To test the save race, I register a LocalBroadcastManager receiver for the saver's SAVED broadcast that runs a one-shot Runnable held in an AtomicReference. The first requestSave writes PAUSED for a. During that save, the Runnable sets a to STOPPED, which is the window between the file write and the service hearing SAVED. A change in the same millisecond as the save start would be ambiguous, so the Runnable spins until System.currentTimeMillis moves on before making it. Then a second requestSave must produce a file whose status for a is STOPPED. I should still check that receiver order really puts my receiver ahead of the service's. If the service hears first, the test would pass under the old code too.

For storage, after the existing cases, I set ShadowEnvironment to MEDIA_UNMOUNTED, tap Download on the first episode, settle, and assert that the NotificationManager shadow has no notification under R.id.audio_download_notification. In the existing download-progress test, once the status reads Downloaded, I will also assert that the episode's options menu shows R.id.delete, so a completed download is shown as deletable.